The client-side flight effect code for the laser cape declares a local world variable, cast to the client world type, that nothing uses. The dead local and its now-unused import add noise and compiler warnings. They should go, with flight particle behavior unchanged.

Inside the branch that runs when the player has the laser cape, the stored flight flag is on, and the player is currently flying, the code casts player.method_37908() to class_638 and stores it in a local named world. The particle logic that follows works from the player's yaw to compute an offset behind them, so the local appears to be leftover scaffolding. I'd confirm that nothing further down the block still reads world before deleting it.

Once the local is gone, the class_638 import has no other use in the file, so it goes too. The cast could only have failed if the world were not a class_638, and this code is client-only, so dropping it shouldn't change behavior. I'm not swapping in another world accessor, since no caller needs one. To check, I'd build the project and confirm that particles still appear behind a flying player with the cape.